Other code in the app needs to read or update whether a delivery order is set to address delivery or self pick-up. It also needs to start the payment result flow. Today both belong only to the delivery order info fragment and cannot be reached from outside it. The checkout flow should be able to use them.

In DeliveryOrderInfoFragment, payResultLauncher is registered through registerForActivityResult with PassThroughContract and an OrderCheckoutCallbacks built from the fragment itself. pickUpType holds the mode, where 0 means delivery to an address and 1 means self pick up, and it defaults to DEFAULT_TYPE. Both are private, so collaborators outside the class, probably the checkout helpers that take the fragment as a parameter, cannot launch payment or learn which mode is active. The simplest fix is to drop the private modifier and leave the two properties as Kotlin public defaults. That fits better than adding accessor methods or moving the state into a view model, since the callbacks already hold a fragment reference.

The launcher must still be registered at construction time, and that does not change. Making pickUpType writable means outside code could set values other than 0 or 1. The callers that use these properties still need to be checked or updated. A test should confirm that an external caller sees the right pickUpType after the user switches modes, and that launching payment from outside still routes the result through OrderCheckoutCallbacks.